The page-scroll image viewer's preview callbacks don't match the preview dialog's listener, so the build fails on their overrides. The preview's copy, download, share and close actions should reach the viewer again, and each should keep doing what it does now.

The anonymous listener in ImageViewPageScroll marks onPreviewDown, onPreviewShare, onCopyUrl and onPreviewClose with @Override. DialogPreview.PreviewListener declares onDown, onOpen, onCopy, onClose and onPreviewOpen, so none of these override anything and the class does not compile. I could rename the interface methods to fit this class. The other viewers, though (list hori, list vert, page effect), are being aligned to the interface's names, so I rename here instead. The dialog's share button calls onOpen, which is why onPreviewShare becomes onOpen.

The bodies stay the same. Download closes the preview, then opens the set-down dialog. Share closes it and uses the viewer's mMimeType. Copy leaves the preview open. Close only calls dismissDialogPreview. I still need to check that the rest of this class implements onPreviewOpen. A test should check that each preview button reaches the matching viewer action and that dismissing the dialog calls onClose.